Some callers of this pool group look up pools under names that it does not expose yet: vectorPool, sequencePool, colliders and rectanglePool. Those callers cannot reach the marker, comment recycler, enemy bullet and shot pools through the names they expect. The group should offer those names as aliases for the existing pools, so both old and new names work.

The class extends PoolGroup and already aliases some of its pools. In the constructor, pooledItemPool is set to poolablePool, effectActions to effectActionPool and bonusActions to bonusActionPool, and each alias is a public field at the bottom. The four missing names follow the same idea. I map vectorPool to markerPool, sequencePool to commentRecyclerPool, colliders to enemyBulletPool and rectanglePool to shotPool. Each gets the same type as its target. These names do not describe the pools well, and I can't tell why they were picked. They are probably what other code already uses, so I keep them exactly as they are.

I follow the existing pattern and do not add getters or rename the source fields. That way current users of markerPool and the others do not break. The assignments have to come after the target pools are built, so they go next to the other aliases. I still need to check where markerPool, commentRecyclerPool, enemyBulletPool and shotPool are first set. A test should confirm that each alias is the same instance as its source pool after construction, and not null.